When the app is cold-started with a saved account, auto-login sometimes never starts and the user lands on the login page even though they are signed in. It depends on how quickly the SDK setup at launch finishes. Separately, when the launch asks for a particular tab of the main page (the PAGE_KEY extra) and the user has to sign in first, that tab is not selected once they get through. Auto-login should start reliably however fast startup runs, and a tab requested at launch should still open after sign-in.

In onCreate, MainActivity posts one runnable to the thread_normal handler. It runs Bugly and Apollo init, then reads isAutoLogining() and calls startAutoLogin() if the flag is set, then initialises voice. On the main thread, checkSavedLogin sets the flag later in onCreate. stateLock keeps each access consistent, but it does nothing about ordering. If init finishes before checkSavedLogin runs, the check sees false and auto-login is silently skipped. The test helper only covered this up by pausing the thread_normal looper around building the activity.

I could block thread_normal until the flag is written, or move checkSavedLogin earlier. The simpler fix is to post the check itself to thread_ui once Apollo init is done. That message is queued after the onCreate currently running on the main thread, so it always sees the value checkSavedLogin wrote, and startAutoLogin runs on the main thread too. Voice init stays on thread_normal. The lock stays, but the comments that describe reads from thread_normal need rewording. Once this is in place, the looper pause in the test helper can go.

For the tab, the event handler builds a bundle carrying target_page and then clears targetPage to 0. It probably fires for some event before UserLoginEvent, consumes the page, and leaves nothing for showMainFragment after sign-in. I stop clearing it there. Other places that reset targetPage still need a look.

Tests should cover two things. Startup without pausing any looper must still lead to auto-login. A launch with PAGE_KEY 4 must show LoginFragment, and after signIn the main tab bar must have child 2 selected.